EventsFragment, the match events tab that shares GarreMexViewModel with its parent fragment, still calls helpers and types whose names are unclear: l_2.V, q0_2.c, f0_2, k_2, short Intrinsics methods like g and h, and a CoroutineUtils lazy factory that takes a bare numeric mode. Readers cannot tell what any of these do, and the class is tied to libraries the rest of the match screen is moving away from. It should be written against the standard Kotlin runtime and AndroidX lifecycle APIs, with the same behaviour: shared view model, view binding, and lifecycle-scoped observation of the match.

Today the constructor builds a ParentFragmentProducer that calls requireParentFragment(). It wraps that in a Lazy through CoroutineUtils.createLazy(3, …) and hands q0_2.c the fragment, the view model class, and store, creation-extras and factory lambdas that share that Lazy, then casts the result to f0_2. The binding delegate comes from l_2.V. The static block creates a k_2 property reference with only a class and a getter signature, then calls Objects.requireNonNull(Reflection.a). onCreateView inflates the layout, casts the root to EventsView, and stores the binding through binding$delegate.b. onViewCreated observes the view model's match LiveData through TransportHelper.observeLiveData against the view lifecycle owner. None of these names say what they do, and the sibling fragments (LineupsFragment, CommentaryFragment) and the tab host are being moved to the same standard APIs, so this file has to match them.

I'll call the real things directly. The binding delegate becomes a FragmentViewBindingDelegate built with the fragment and EventsBindingFunction.INSTANCE, and it is written with setValue. The property metadata becomes a PropertyReference1Impl with the class, the property name "binding", the getter signature and flags 0, registered through Reflection.property1. The null checks become Intrinsics.checkNotNullExpressionValue for returned values and checkNotNullParameter for parameters. Observation goes through LiveDataKt.observeLiveData, which the other fragments also use. Lambda gets its type parameter, Lambda<Fragment>.

For the view model, I could keep a helper call in the style of q0_2.c, but I'll construct ViewModelLazy directly with Reflection.getOrCreateKotlinClass(GarreMexViewModel.class) and store the field as ViewModelLazy. The owner Lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …). The numeric 3 in the old call was probably that mode. NONE is fine here because the fragment is built and its view model read on the main thread. The one catch is argument order. ViewModelLazy takes the class, then the store producer, then the factory producer, then the extras producer, while the old call passed store, extras, factory. I have to move EventsViewModelFactoryLambda ahead of EventsCreationExtrasLambda, or the types won't line up.

The owner Lazy is still shared by the store, extras and factory lambdas, so the parent is resolved once, on first read, and all three see the same owner. Nothing about when requireParentFragment runs changes. It happens only when the view model is first read, in onViewCreated, so a fragment without a parent still fails with IllegalStateException there and not at construction. The ClassCastException path in onCreateView, where the root is not an EventsView, stays as it is. The property name "binding" must match what FragmentViewBindingDelegate expects, probably only for diagnostics, but it should be right. java.util.Objects stays imported, and once requireNonNull goes away it is probably unused, which I should check.

Beyond this class, the same move has to land in LineupsFragment and CommentaryFragment, and in the tab host that references them. Whatever EventsViewModelStoreLambda, EventsCreationExtrasLambda and EventsViewModelFactoryLambda implement still needs a look. They must satisfy the Function0 shapes ViewModelLazy wants, returning a ViewModelStore, CreationExtras and a Factory respectively. EventsObserver must fit the signature LiveDataKt.observeLiveData expects.

A test should host EventsFragment inside a parent fragment that owns a GarreMexViewModel. It should check that the child gets the same instance, and that a Match posted to match reaches the EventsView through the observer. It should check that posts after the view is destroyed are not delivered, and that reading the view model with no parent fragment throws IllegalStateException. It should also check that onCreateView returns an EventsView and that the binding read afterwards is the one stored.